The login fragment's initialization spinner adapter no longer compiles. LongClickArrayAdapter now needs an AppCompatActivity, but it is still handed the plain activity returned by getActivity(). The login screen's placeholder initialization list must build again, matching how the settings screens create the same adapter.

In loadInitializations, UserLoginFragment sets a placeholder LongClickArrayAdapter on mInitSpinner on every call and disables the spinner. Only then does it check mIsInitListLoading to decide whether to start a loader. It passes getActivity() directly, and that type no longer matches what the adapter constructor expects, which is probably AppCompatActivity now. SettingsFragment and InitListLoader both change their own calls the same way, casting getActivity() to AppCompatActivity.

I could add a typed accessor like the getBaseActivity() that dialog fragments use. This fragment extends TrackedFragment, though, and I'm not sure that base class has such a helper. A cast keeps things consistent with the sibling settings code. The one risk is a ClassCastException if the hosting activity isn't an AppCompatActivity, which is worth checking for the login host. A test should confirm the spinner gets the placeholder adapter and is disabled, even when a load is already in progress.